The pivot item class has fallen out of step with the classes around it. The reader that loads pivot table records needs to ask an item whether a calculated item's formula is actually among the cache's calculated items. The item class cannot answer that today, and several of its calls use method names its collaborators no longer offer. The item class should build against the current field, cache and evaluator API. Source names for numeric and date items should come from the field's value formatting, so that loading a workbook with calculated pivot items works again.

Right now PivotItem2 talks to its neighbours through names they no longer use. When the detail-hidden flag is set, it calls owner.updateDetailHidden. It looks up a calculated item's rule through table.getRules(getPivot()).addDeleteItem(rule) and moves itself with field.moveItem. It builds its item API array with a.getItem(i). For source names it asks the field for getIndexedName by value index, both for PackedDateValue entries and for any element that reports hasIndexedName. On the reader side, PivotTableReader now calls setCalculatedFlag and setFlagEight, then checks isCalculatedBit together with a new resolved test before it sets the field's item-formula flag. So the item class has to supply that test.

The resolved test is new, but its pieces already exist. The formula lookup in this class passes a rule to the cache's evaluator and treats a null result as a bare "=" standing for the formula text. I can reuse that. I build a data-items rule with PivotRule.createDataItemsRule(cache, false, true). I wrap an ItemFilter on the owner's source field with hit flags 1, add the item's source to it, and ask lastRelevantEvaluator(getPivot()).findLastFor(rule) whether anything matches. The formula lookup switches to the same evaluator call, so both paths resolve rules the same way. The calculator has moved to PivotRule as well, so using PivotRule here matches it. Writing a separate scan of the calculated items would only duplicate what the evaluator already does.

The remaining edits rename calls: setTooManyItems, move (which still takes the target index first, then the current position), and getItem6. Source names are the one place where behaviour changes. Date values and numeric elements now go through field.formatValue(el.asDouble(), flag), with true for dates and false for other numbers. Non-numeric elements fall through to getValueAsCharBuffer. An element that used to carry an indexed name but is not numeric now takes the text path. I should check that this still gives the same name for text items. The clamp in the move code stays as it is, so out-of-range targets still go to the last slot. The reader's other renames and the calculator's getLine and getGroupDef calls come with this work, but they belong to other files.

Tests should load a pivot with a calculated item. One case should have a matching formula in the cache and check that the field's item-formula flag stays false. Another should have a calculated item with no cache formula and check that the flag becomes true. Source names should be checked for date, numeric and text items. A move should be checked to land at the clamped position.